A cleanup pass is wanted in AppUtils before further work lands there. Several helpers are hard to read for no good reason. Some signatures spell out fully qualified types that are already imported. Some parameter names repeat the method name or describe the wrong thing. The MD5 helper assigns a temporary variable only to return it. None of this changes behaviour, but it slows review and invites mistakes. The goal is tidier, consistent code with identical public behaviour and signatures.

AppUtils already uses the short names Typeface, MessageDigest, and probably Uri elsewhere. The field `typeface` is declared as Typeface, and the MD5 helper calls MessageDigest.getInstance. Yet loadTypeface declares its return type as android.graphics.Typeface, createImageUri declares android.net.Uri, and the MD5 code writes java.security.MessageDigest. These are the same types, so I'll use the short names. For Uri I still need to confirm there is an import of android.net.Uri and no other Uri import that would clash. If neither is present, I add the android one.

The parameter names are the other problem. darkenColor takes a parameter also called darkenColor, which reads like a recursive call at every use. I'll rename it to color. logEvent takes (action, name), and I'm renaming those to label and value to match how callers probably think of them. The body intentionally does nothing, so the rename has no runtime effect. Java callers pass arguments by position, so no call site changes. In the MD5 method, the local `hash` is assigned and then returned immediately, so I'll return the String.format result directly. The format string, zero padding, and the digest steps stay exactly the same.

I considered going further, for example replacing the getBytes/length pairing in the digest update or deleting the no-op logEvent. Both would change behaviour or the API, which is out of scope here. Nothing else in the project should need to change, because every signature keeps the same types, order and static modifiers. To test this, I'd check that darkenColor keeps alpha and scales each channel by 0.8 with rounding. I'd also check that the MD5 helper's output for a known ASCII input is unchanged and still zero-padded to twice the digest length.